When loading stack cards from the API fails, the "cards loaded" flag should be cleared so the next card change retries. Today, if the cell is unset or rebound to another stack while the request runs, the failed stack is never reset and it never retries loading.

The failure callback passed to WAControllerTeaserApi.loadTeasersFromApi reads the field _elementStack when it runs. It checks for null, then clears areCardsLoadedFromApi and tracks the error. The flag is set to true right after the request starts. If the cell is unset while the request runs, the null check skips the reset, and the stack that started the load keeps the flag stuck at true. If the cell is rebound, the callback resets the new stack's flag and leaves the original one alone. Either way the stack that actually failed never retries.

I'll capture the stack in a final local before the call and clear the flag on that object. This also removes the need for the null check. I'll make the error tracking unconditional. The success callback probably touches the adapter and controls, so it should keep its own handling, but it still needs a look. A test should start a load, unset or rebind the cell, fail the request, and check that the original stack's flag is false.